SubtitleCue calls unclear short-named helpers for its null check on text and for building its toString output. This makes the class hard to read and to reason about. It should use the standard Kotlin intrinsics and plain StringBuilder calls, with its behaviour unchanged.

Today the SubtitleCue constructor guards its text parameter with Intrinsics.l("text", text). toString assembles most of the string with a StringBuilder, then hands the builder, this.text and ')' to androidx.activity.e_2.h to finish it. Neither name says what it does. I read them as a parameter null check and an "append value, append char, toString" helper. Other value types such as SectionTab are already moving to Intrinsics.checkNotNullParameter and plain StringBuilder chains, so SubtitleCue should match.

The null check becomes Intrinsics.checkNotNullParameter(text, "text"). The argument order flips, so I have to put the value first and the name second. The toString chain just appends text and ')' and calls toString, so the output stays in the form "SubtitleCue(startMs=…, endMs=…, text=…)". I'll confirm that Intrinsics is already imported in this file. A test should check the exact toString output and that a null text is rejected.